The helper in MainScreenTest that waits for queued background work lives only in that test class. New test classes covering lists and detail screens need the same wait. Also, a test can end while AsyncTask work it started is still queued or running against the stub server, and that work can spill into teardown or the next test. Every test should be able to wait for outstanding tasks the same way, and no test should leave work behind when the server stops.

MainScreenTest has a private static finishTasks(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until the marker has run, then idles the main Looper through its Robolectric shadow. Because the executor is serial, everything queued before the marker has finished by then, and idling the looper delivers the onPostExecute results. The logic is right, but it sits in one class. The other suites built on AppTestBase, such as the list and detail tests, start the same kind of fetches. They would otherwise copy it or write their own waits. The stopServer teardown also stops the stub server without waiting, so a task still in flight could probably hit a stopped server or finish during the next test.

I'm moving the helper into AppTestBase as a public static method named drainTasks, and I'm taking its imports (AsyncTask, AtomicBoolean) with it. stopServer will call it before server.stop(). MainScreenTest drops its private copy and the imports it no longer needs, AsyncTask, Looper and AtomicBoolean. Its two call sites move to drainTasks: one after the resume that should leave the red point off, one after startApp in the update-dialog test. Looper stays imported in the base class. One edge case is a task that is blocked, for example on a latch a test forgot to release. The drain in teardown would then wait, and it relies on waitUntil's limit to fail rather than hang. The existing assertions about the red point and the missing update dialog still pin the behaviour down.